The microphone level display stops moving after a while. Once it has received about a view-width's worth of level blocks, the drawn line freezes at its last position and no longer follows the input, even though the microphone is still active and recording keeps working. Users lose the visual feedback they rely on while recording. The level line should keep tracking the current, faded level for as long as blocks arrive. A test should prove this past the point where the line used to freeze.

LevelView.show erases the bitmap and draws one horizontal line at the faded level, computed as current * FADE_SPEED + val. It returns early if there is no bitmapDisplay, and also once currentPoint exceeds width. Its doc comment says this is on purpose: it stops after width+1 calls until clear() resets the counter. That limit probably dates from a scrolling-trace design, where a column per call made sense. Now each call redraws a single line, so the cutoff only freezes the display. I'll drop the currentPoint > width condition and the doc sentence about it, and keep the null-bitmap guard. I don't need to change clear() for this, though whether currentPoint is still used elsewhere needs a look.

In the test, the existing microphone test polls the bitmap's middle column for any non-transparent pixel. I'll move that scan into a helper, lineRow, that returns the row of the line or -1. The old check then becomes lineRow(level) >= 0, and the new test can compare line positions.

The new test builds a LevelView measured at 50 by 80 pixels. It sends 60 loud blocks (val 2), which is more than the view width, and records the row. Then it sends 5 silent blocks and asserts that the row is now greater, meaning lower on screen. With the old guard, the line would never have moved after the cutoff. It runs in native graphics mode so pixels are real. One thing to confirm is that measure alone creates the bitmap in this view, since otherwise show returns at the null check.